TemplateAdapter still looks up its item views through the old ViewHolder.get helper in com.belribex.commons.adapter. The shared adapter package now exposes view lookup as ViewFinder.findOrCacheView, and the other adapters are moving to it. This adapter should follow so it keeps compiling and binds template cards the same way as the rest.

In bindTemplate, the card container (R.id.qj), the icon ImageView (R.id.mq) and the download ImageView (R.id.ma) are fetched with ViewHolder.get<T>(view, id). A gradient is then applied to the card on every bind, including null items. The sibling adapters, such as ImageSelectAdapter2 and ColorRecordAdapter, are moving to the commons adapter package's ViewFinder.findOrCacheView. Keeping ViewHolder here would leave this adapter tied to the old import, and it probably stops compiling if that helper goes away.

The fix is a direct swap. I replace the import and call ViewFinder.findOrCacheView<View>/<ImageView> with the same view and ids, so the generic type arguments and call arguments stay as they are. I don't restructure the binding or touch the gradient logic. I only change which helper resolves the views, so the null-item path still gets the gradient as it does today. I still need to check that findOrCacheView accepts a nullable View and handles a missing id the same way ViewHolder.get did. Worth testing: binding a template item and a null item should yield the same icon, download state and gradient as before, and re-binding a recycled view should reuse the cached children.